The car-location screen that animates a dispatched car along its GPS track misbehaves in several ways. When the screen is reset, or a new track is animated, the old animation keeps running in the background and keeps moving the marker and info window. A track with only one GPS point, or with empty latitude/longitude strings, is not handled properly. A segment where both ends share the same latitude makes the animation misbehave. The info window sometimes shows the wrong car. The map should show only the current car, with its own details, and stale animations should stop cleanly.

Right now animateMarker starts an anonymous Thread every time it is called and keeps no reference to it. The thread walks the polyline, posts marker and info-window updates to mainHandler, and sleeps 500 ms between frames. The reset path calls stopLocation and then mainHandler.removeCallbacksAndMessages(null). Its own comment admits the weakness: pending posts are dropped, but a thread that is already running keeps posting until it finishes. Animating a new track also leaves the previous thread alive. So two threads can fight over the same marker, and a cleared screen can come back to life.

I'll keep the current thread in a field, animationThread, next to mainHandler. animateMarker interrupts any previous thread before it creates and starts the new one. The reset path interrupts it before removing the handler callbacks, so nothing new gets queued after the queue is cleared. The thread only blocks in Thread.sleep, so an interrupt lands there as InterruptedException. Today that catch just prints the stack trace and carries on, which would make an interrupt useless. I'll change it to return. The interrupt flag is only seen at the sleep, so a frame already in progress may still post once. Nothing orders that post before removeCallbacksAndMessages in the reset path, so it can still land after the queue is cleared. A shared boolean flag would also work, but interrupt needs no extra state and wakes the thread out of its sleep at once.

The inner loop runs on latitude, with j stepping by xMoveDistance. Its exit test XORs (j > endPoint.latitude) with isReverse. When start and end latitudes are equal the test does not end the walk in a sensible way. Depending on how xMoveDistance comes out from the slope, the loop probably either runs forever or steps away from the segment. I'll guard the loop with startPoint.latitude != endPoint.latitude, so such a segment is simply skipped. I'm not adding a longitude-based walk for horizontal segments now; the marker just jumps to the next point.

For drawing, the track branch currently runs whenever gpsList is non-empty. One point cannot form a polyline, so I'll require more than one point and let a single point fall through to the else branch, which draws the bean's own position. That branch only checks the latitude and longitude strings for null. An empty string passes that check and then fails in Double.parseDouble, so I'll use TextUtils.isEmpty instead. I still need to check that TextUtils is imported in this file.

In that same branch, the info window is rebuilt from positionList.get(0), guarded by positionList, while its LatLng comes from carPositions.get(0). positionList is a field that may be empty or stale compared with the data just fetched. That explains the wrong-car details. Both the guard and createInfoView should use carPositions.

Tests should cover the following. Calling animateMarker twice leaves only the second thread posting. Resetting mid-animation stops all further marker moves. A segment with equal start and end latitude finishes promptly instead of hanging. A one-point gpsList draws the static marker at the bean's coordinates. Empty coordinate strings draw nothing and do not throw. The info window text matches carPositions.get(0) even when positionList holds other data.